The shared helper class is getting clearer method names. The progress show and dismiss calls, the alert call, and the status "5" handler should each say what they actually do. The offer walls response callback still uses the old names, so it will not build once the helpers change. It needs to follow the new names while behaving exactly as it does today: the same alerts and messages, the same progress handling, and the same routing for each status. The other network callbacks that use these helpers need the same treatment.

Today the offer walls callback calls `XXX_CommonMethods.dismissProgress` in both `onFailure` and `onResponse`. It calls `showAlert` for the timeout message when the call was not cancelled, and again for a status "0" reply. It calls `handleStatusFive` when the decrypted model's status is "5". The helper class is being renamed so the call sites read plainly. `dismissProgress` becomes `dismissProgressLoader`, `showAlert` becomes `showAlertDialog`, and `handleStatusFive` becomes `logout`, which probably describes what that status path has always done.

I am renaming the call sites and not keeping the old names as aliases in `XXX_CommonMethods`. Aliases would avoid touching every callback, but they would leave two names for one action. New code would keep picking either one, and the meaning of status "5" would stay hidden behind a vague name. The arguments stay identical: the activity, the app name string, the message, and `false`. The control flow stays identical too. A cancelled call still gets no alert. Status "5" still skips the ad fail URL and token updates. Status "0" still shows the server message, and status "2" still goes to `setData` when the activity is an `XXX_OfferWallsActivity`. Nothing about ordering changes: progress is still dismissed before decryption.

The same renames have to land in every other async class that uses these helpers, such as the payment details and withdraw type callbacks. Some of those also call `showProgress` and need `showProgressLoader`. Their comments that still mention `handleStatusFive` need a look so they don't point at a name that no longer exists. A test should check that the project compiles and that behaviour is unchanged. A failed, uncancelled call shows the timeout alert once. A cancelled call shows none. A status "5" reply reaches the logout path without updating `adFailUrl`. A status "0" reply shows the server's message.